The streak detail screen does not build cleanly against the public AndroidX, Firebase, Gson and RxJava libraries. Its view binding goes through an unclear helper from an unrelated Play library. Its analytics calls, its subscribe scheduler and a Gson call use names that are not part of those libraries' documented APIs. Its two RecyclerView layout managers are built without a context. I want this screen, and the other screens that share the same pattern, to use only the documented library calls, with the same behaviour and the same analytics event names, so the project builds and stays maintainable.

Right now the screen binds its layout by hand. It walks a long chain of ids, fetches each view with `z0.j(id, rootView)`, and jumps out of the `missingId` block as soon as one lookup returns null, so the id of the missing view can be reported. `z0` is imported from `com.google.android.play.core.assetpacks`. That is an odd home for a view lookup, and what `j` does is unclear from its name. The AndroidX viewbinding library has a documented call for exactly this job, `ViewBindings.findChildViewById`. It takes the root first and the id second, so every call site needs its arguments swapped, not just renamed.

The other calls have the same problem. `analytics.a(null, "StreakScr_view")` and its siblings are clearly meant to log Firebase events. The public method is `logEvent(name, bundle)`, and its argument order is the reverse of what these calls pass. I keep every event string exactly as it is, so dashboards still line up. `new Gson().j(response).toString()` becomes `toJsonTree(response).toString()`. Its result is thrown away either way, so the choice only matters for compiling. I keep the call rather than delete it, to keep this change a plain API mapping. In the learning-stats request, `subscribeOn(io.reactivex.rxjava3.schedulers.a_2.c_3)` names an unclear field. The call is a network request that is observed on the main thread, so the intent is almost certainly the IO scheduler, and I use `Schedulers.io()`.

The layout managers are the only real behavioural question. `new GridLayoutManager(7)` and `new LinearLayoutManager(1)` have no context argument. The public constructors need one. I pass the activity and keep the numbers: seven columns for the weekday grid, which the nearby comment confirms. For the leaderboard I use orientation 1, which is vertical, with `reverseLayout` false, the ordinary top-to-bottom list. Inside the anonymous callback I have to write `StreakDetailActivityNew.this`, not plain `this`.

I could replace the whole hand-written chain with the generated binding's own `inflate`/`bind`. The code hints that such a class exists, since a constructor takes the root as a RelativeLayout. But that would reshape a large block and risk changing which views count as required. A one-for-one swap of the lookup call keeps the null checks, the order, the `break missingId` flow and the final root cast exactly as they are today. Included layouts such as the toolbar and the latest-achievements block are still fetched as plain views and handed to their own `bind`, and that path does not change either.

The same pattern appears in other screens, so they need the same treatment in this change, or the build still fails. StudyActivity needs the new lookup, `logEvent`, and the `Schedulers` import in place of `a_2`. MyPurchasesActivity and TestDiscussionFragment need the lookup swap with the root-first argument order. I should search the rest of the project for leftover `z0.j`, `analytics.a(` and `a_2` uses, and drop the now-unused Play import wherever it appears.

A test should inflate the streak screen and check that binding succeeds when every id is present. It should also check that a layout missing one id still takes the error path rather than crashing on a null. It should confirm that opening the screen, tapping the toolbar action and tapping "view all" log the same event names as before, with a null bundle. It should pin the attendance grid at seven spans and the leaderboard at vertical, non-reversed orientation.